The launcher's config-loading code is harder to read than it needs to be. Both config requests wrap their reactive chain in an explicit cast to an rxlife type, and that forces an extra import. The ad-closed flag is set through a throwaway local in four places. The behaviour is fine, and nobody reports a bug. The aim is cleanup: the two loaders should read plainly and keep their exact behaviour. The request, the lifecycle binding, the observer and every flag assignment must stay as they are. The same tidy-up is wanted in the sibling screens that use the same patterns.

Today `loadAdConfig` and `loadConfigFallback` each build an `o` request and add a "key" parameter. They cast it to `q`, call `b(AdConfigModel.class)`, and bind it with `.to(h_2.c(this))`. Then they cast that whole result to `f_2` before calling `.a(...)` with a `DefaultObserver`. The `f_2` cast appears to exist only to satisfy the compiler. If the type returned from `.to(h_2.c(this))` already exposes `a(...)`, probably because `h_2.c` is typed to produce `f_2` or a subtype, the cast is redundant. The import for `f_2` then becomes unused. Inside the observers, both branches that end up writing `AdConfig.adClosed` go through a local `boolean z` first. Those can collapse to a direct assignment of `model.getCloseAd() == 1`.

I will drop the outer cast and keep `(q) request`, because `o.n` returns `o`, and `b(...)` lives on `q` as far as this code shows. Removing that cast as well would be a different, riskier change. I will remove the `f_2` import and leave `h_2`. The inlined assignments evaluate the same expression into the same field, so the splash/adClosed branching is untouched. The call to `scheduleAdInit()` still follows it. I still need to confirm that the static type of `.to(...)` really has `a(...)`. If it doesn't, this won't compile, and the cast would have to stay.

The same cast appears in PrivacyActivity's two policy requests, so I will treat them identically. A few small redundancies elsewhere go with it. MakeShowActivity reads the "title" extra and discards it. Tab2Frament has a redundant `MediaModel` cast. HomeFrament keeps a `finalPath` alias, which is unnecessary since `fullPath` is already effectively final for the lambda. There is no new behaviour to test. A build check covers it, plus a quick run through launch with closeAd set to 1 and then to another value, to confirm `AdConfig.adClosed` flips accordingly.